The player view model parses the episodes response itself, and it duplicates the parsing already in the series repository. The two copies can drift apart, so the episode list could differ between screens. Episode fetching and parsing should live in one shared place that both callers use.

Right now the player view model `b` builds an `ApiService` from `settings`, calls `getArray("episodes?series_id=$seriesId")` and maps every JSON object to an `Episode`. That means `getInt("id")`, the passed `seriesId`, and `optString` with a null fallback for `title` and `watch_status`. `SeriesRepository.episodes` does the same mapping with `List(...)` in place of `(0 until ...).map`. I want a single definition. I'm putting it next to `SeriesRepository` as an extension on `ApiService`, so both callers can use it without the view model needing a repository instance injected. Having the view model call the repository directly would mean changing its constructor, and I don't want to do that here.

The result has to match exactly. The same fields, the same nullability for a missing title or status, and an empty list when the array is empty. The view model needs an import of `repository.episodes`. A test should parse a small array in which one item has no title or status, and check that the ids, the seriesId and the nulls come out the same through both entry points.